The question adapter does not compile against the current libraries. It imports the binding helper from a package that no longer exists, and it styles the option label through opaque shape-builder calls that are no longer available. The adapter should build again and keep the same look: a main-colour outline and text when an option is selected, and grey styling otherwise.

Right now QuestionAdapter imports requireBinding from the bare binding package. The helper now lives under app.binding, and the sibling report and topic adapters are being pointed there too. In convert, the tvName shape builder is driven by A0(color) followed by R(). Those names are unclear to read, and they no longer match the builder's API. Judging from the report adapter, where the same pair sits next to the solid-colour call, A0 probably sets the stroke colour and R() applies the result as the background. So I map them to setStrokeColor and intoBackground. I leave the colours exactly as they are: color_main for the stroke and text when selected, and color_A2A2A2 for the stroke with color_50575E for the text otherwise.

I only rename calls and the import and change nothing in the logic. That keeps this a compile fix with no visual change. Other adapters now override onCreateDefViewHolder instead of x0, so whatever view-holder creation this file has probably needs the same check. Any test should confirm that both branches still set the same stroke and text colours and that the background is reapplied when an item is recycled.